The clear-memory shortcut activity's fields have unclear names: prefs, clearResult, resultMessage, popupContentView. They are read across the start handler, the fade-out handler and the animation listener. Rename them to clearer names (preferences, shortcutInfo, label, popupView) so the flow from the cleaning thread to the popup and fade-out is easier to follow. Behaviour must not change.

The start handler hides a view and writes the current time in milliseconds under "shortcut_last_clear_time" with commit. It then builds the progress popup and fills it from the cleaning result if one exists, or with 0 of totalCount and an empty message if not. It stores the popup's content view and queues the fade after 2000 ms. The fields it reads have vague names. clearResult is really a ShortcutInfo, and resultMessage holds a formatted size. So I rename them to preferences, shortcutInfo, label and popupView, and keep all logic as it is.

The renames must reach every reader and writer. The cleaning thread writes totalCount, label and shortcutInfo, and it sets the result last so that a reader seeing it also sees the count and the message. FadeOutHandler and FadeOutAnimationListener guard on popupView. The listener's comment about ordering needs the new name too. The ordering itself stays: progressPopup is set before popupView, and popupView is set before the fade is queued. Other uses of the activity fields probably still need a check. A test should confirm that the popup shows the result's count and label when a result exists, shows 0 and an empty message when it does not, and that the fade still dismisses the popup and finishes the activity.